In DoAfterTestRunnable, the constructor field that holds the owning DoAfterTestHandler is called `outer`. That name says nothing about what the field is. It reads like a leftover from an inner-class pattern, which makes the runnable harder to follow. I'd like the field renamed so it plainly says it is the handler. This is a readability-only cleanup, and the abort and didFinish behaviour must stay exactly the same.

DoAfterTestRunnable gets a DoAfterTestHandler and an optional data payload. In run() it aborts the runner's tester. With null data, it reports the handler's status and the runner's metrics through temporisation and delegate.didFinish. With a HashMap, it reads "status" and "metrics" from the map, applies the callLaunchDuration adjustment for call actions, and then reports the same way. Every one of these steps goes through `this.outer`. The name hints at an enclosing-instance relationship that doesn't exist here, because the value is just the handler passed in. Renaming the field to `handler` makes each access, such as `handler.runner.tester` and `handler.status`, say what it is.

The field is a private constructor val, so the rename stays inside this class. The constructor is internal, though, so any caller that passes the argument by name (`outer = ...`) would break. I should probably search the module for named-argument uses. Positional calls are unaffected. I'll rename every reference in run(), including both didFinish calls, the tester abort and the action-type check. No logic changes, so the null-data branch, the HashMap branch and the silent no-op for any other data type all keep their current behaviour. Existing tests need no new assertions. It is enough that they still compile and pass, checking that abort happens and that didFinish receives the expected status, metrics and runner.